The report rows build their text through helpers with unclear names, q3.f.I and q3.f.E. Anyone reading the row code has to guess that one strips a ".00" ending from a quantity and the other treats a note as empty. Each call should make its meaning plain, and the row text people see must stay exactly the same.

In the item list, ItemListLambda formats each line's quantity with AmountFormatter.formatAmount(quantity, false). It passes the result through q3.f.I with ".00" so whole quantities lose their trailing zeros. It then appends " · " and the note only when q3.f.E(note) is false. From how they are used, these look like suffix removal and a blank check, but the names hide that. The same helpers appear in the bill list, ledger lines, summary, members and agent-key code, and q3.f.N sits in DispatchAction. I want to swap them all for the standard Kotlin calls, StringsKt.removeSuffix, StringsKt.isBlank and StringsKt.trim, and add the import in each file. I will also fix comments that name the old helpers. Writing local wrappers would only replace one opaque name with another.

The risk is that the old helpers behave a little differently. Examples are a null note, a whitespace-only note, or removing more than one ".00" from the end. I still need to confirm that they match the standard behaviour. A test should fix the item row text in three cases. A quantity ending in ".00" loses that ending, while something like "1.50" stays as it is. A blank or whitespace-only note adds no " · " part, and a real note is appended after it.